The restart block that the thin progress bar in StatusMapper registers on its RestartScope is an inline lambda with a cast to Function2. The block should instead be a proper, reusable restart-block object. It must still re-invoke the bar with the caller's changed bits, so recomposition redraws the same bar.

Right now progressBar ends its restart group and, if a scope comes back, sets scope.updateBlock to a lambda cast to Function2. The lambda calls progressBar again with the captured progress, modifier, height, trackColor, color and defaults, plus the Composer passed in. The changed bits go through l87.n(changed | 1), and it returns Unit. The cast and the inline capture are clumsy, and the restart logic can't be reused. I'll replace the lambda with a LayoutContentLambda built from the same arguments. The modifier is cast to Modifier2, and the block gets the raw changed value.

That block needs something callable. I'll add GradientFactory.draw, which forwards to StatusMapper.progressBar, casting the modifier to ListState. Whether LayoutContentLambda still applies the changed | 1 step before calling draw needs a look. Whether those modifier casts hold for the real types does too. A test should force recomposition of the bar and check it redraws with the same progress and colours, without a ClassCastException.